The strategy table's first column shows each strategy's internal id. It should show the weather scenario the strategy is based on. The tyre column should show a readable condition label, the same one the lap list uses, so that players can tell what each row is for.

In TyreStrategyTableEntry the constructor sets label to id. StrategyUiKt's table row draws entry.label in its narrow first column, so players see an internal identifier where they need the weather scenario (W) the strategy was computed for. The entry already carries that value in basedOn, so I set label from basedOn instead and update the field's doc comment to say so. I touch the row composable only to change its tyre column. I could rename the field or have the row read basedOn directly, but keeping label as the field the table reads leaves the row's label column unchanged. id stays a field, so anything that uses it for identity or selection is unaffected.

The tyre column in the same row switches from Formats.describe(entry.tyres) to conditionLabel, and that import goes away. The lap row in PelmeRelComposablesKt also switches from lap.tyre.name() to conditionLabel, so both views will show the same text. One edge case is a null or empty basedOn. The column would then be blank, so I still need to check what values basedOn takes. A test should construct an entry with distinct id and basedOn and assert that label equals basedOn.